On the invite-for-free screen, picking a book and tapping share does nothing. Without a pick, the "please select a book first" toast shows, but then the click quietly ends. Tapping share with a book picked should open the invite sheet for that book, so users can actually invite friends to get it free.

Right now the share click handler checks selector_point. When it is -1 it shows the "请先选择一本书" toast. Either way it falls through with nothing else to do, so a picked book leads nowhere. I want the no-pick branch to return right after the toast, and the picked branch to show InviteForFreeDialog. The dialog gets the chosen book's id from mBookListBeanList.get(selector_point), plus share_url and bg_url. I show it through getSupportFragmentManager() under the tag "invite_for_free" so a test can find it. The early return matters: without it, the get(-1) call would throw once the dialog line exists.

The book entries carry no id today, so BookListBean needs a bid field and getter. I'm using a DialogFragment via getInstance instead of starting an activity, and it keeps the bid in its arguments. The test should log in, pick the third book, tap share, and wait for the fragment tagged "invite_for_free". It should then assert that no toast appeared and that the "b_id" argument is "1003".